After a logout, the next MainActivity that starts can crash, or fail to watch login state, while the old activity still exists. The socket has to keep connecting on login and cancelling on logout for every MainActivity instance, including the one that opens after a logout.

MainActivity watches App.instance.userManager.isLoggedIn() with a lambda. The lambda reads only App.instance and the emitted value, so it captures nothing from the activity. Kotlin probably compiles such a lambda into one shared singleton Observer. LiveData does not allow the same observer to be added again under a different LifecycleOwner; it throws. On logout a new MainActivity is created while the old one is still alive, so the second observe call hands over the same instance with a new owner and fails.

I could capture something from the activity to force a fresh lambda, but that is a hidden trick and easy to undo by accident. An explicit object : Observer<Boolean> is clear and gives each activity its own observer, which needs the Observer import. A comment in the code should say why, so nobody turns it back into a lambda. The connect and cancelSocket behaviour stays the same. A test should pin this down: log out so a second MainActivity starts while the first lives, and check that it starts without error and still drives the socket.